When the player has no playlist, as after a restart, and a PLAY request arrives the way download-and-play sends it, the player waits for the playlist manager to load the playlist. Once loading and expansion finish, it should play the expanded playlist and start at the requested track index. It should not use the playlist as it was before expansion, where the index may point to a different track or to none.

In the playlist manager, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded(basePlaylist). A comment says the service gets the playlist as it was before expanding. A PLAY that carries a TRACK_INDEX and a PLAYLIST_LOAD_INTENT counts tracks in the expanded list, so a player waiting on that callback can start the wrong item. I want the manager to pass the expanded playlist. I prefer that to making the service expand the playlist again on its own, because the manager has already done the work and announces it with PLAYLIST_EXPANDED. In the cancelled-expanding branch I also want an early return after the error broadcast and clearing playlist, so nothing later in the method runs with a null playlist. What comes after that chain still needs a look.

The test launches the activity and calls setPlaylist(null) on the AudioService to mimic a restarted player. It then starts the service with the play action, TRACK_INDEX 1, the shown playlist's id, and a PendingIntent wrapping the manager's load intent for the playlist file. It needs the PendingIntent import. After AppHost.run it checks three things: the log reads PLAYLIST_NOT_LOADED:NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED; the player is playing; and the current item's title is "Middle Tone". That title check is what ties the index to the expanded tracks.